Paging through older locally stored messages relies on a hard-coded page size of 10 in three places. If the page size used elsewhere in this screen differs, messages get skipped or repeated, or the "load more" button is disabled too early. Paging should follow one shared page size.

When more messages are loaded, the method first bumps offset by resArr.length() if offset is still 0. It then asks mgr.queryMessage for 10 rows at that offset and disables loadMore, setting its end-of-list text, when fewer than 10 come back. Then it advances offset by 10. The size appears three times as a bare literal. The class probably already has a LIMIT constant for its page size. If that value isn't 10, the query size, the end-of-data check and the offset step go out of sync with the rest of the screen. I'll use LIMIT in all three places so they can't drift apart.

The three must change together. A mismatch between the query size and the offset step would overlap or skip rows. A mismatch in the size check would end paging too soon or leave it running forever. The comment above the check still says "10". I'll confirm LIMIT's value and whether the comment needs updating. A test should store more than one page, load repeatedly, and check that offset grows by LIMIT each time with no duplicates or gaps. A final short page should disable loadMore.